The map view has three small bugs. The midpoint of two touch points comes out wrong, so pinch gestures centre on the wrong spot. One bound in the convex-polygon containment check tests the wrong vertex coordinate. On destroy, the charge-base detect listener is never cleared, so it can outlive the view.

getCenterPoint subtracts the two points and halves the result. That gives half the difference, not the midpoint. Any zoom or rotate anchored on it drifts towards the origin, or goes negative when the second finger is to the right of or below the first. The fix is the average, (a+b)/2, taken per axis. In the polygon bounds check, each vertex coordinate is compared with its matching s0 entry within width or height. For index 3, the upper bound is convexPolygon[3] <= s0[3], but the lower bound wrongly uses convexPolygon[1] >= s0[3] - height. That is a copy slip, and it leaves vertex 3 unbounded from below, so it should compare convexPolygon[3]. I leave the rest of the conditions as they are.

The destroy path clears the map-data, robot-pose, spot, vwall and room listeners, but not the charge-base detect listener. Adding setChargeBaseDetectListener(null) alongside the others stops a stale callback from keeping the host alive. Tests should check the centre of (0,0) and (10,20) is (5,10), and that a polygon with vertex 3 below s0[3] - height is rejected.